The application class and its callers still carry Kotlin-style scaffolding: the session is reached through a singleton instance field, and the app class exposes an empty public companion object that does nothing. This makes the Java code noisier and harder to follow. I want session lookups to read as plain static calls and the useless companion gone, with startup order, watchdog re-arming and crash reporting behaving exactly as they do now.

Today OperatorApp goes through Session.INSTANCE for everything. In onCreate it calls migrateServer before anything else reads the session. rescheduleWatchdog returns early when token is null. The crash path keeps a local session variable, asks it for a client, and when that is null it builds an ApiClient from the stored server with a null second argument. The class also declares a public static Companion field and an empty nested Companion class with a private constructor. Nothing in this file uses them, so they are dead weight. Since Session is probably being reworked into static methods, I'll call Session.migrateServer, Session.token, Session.client and Session.server directly. The crash path loses its local variable but keeps the same fallback. BootReceiver's token check gets the same treatment, and ApiError drops its Kotlin Intrinsics null check and names its parameter message.

I'm deliberately leaving AlarmService.Companion and WatchdogReceiver.Companion alone. Those companions carry real methods, and converting them widens the change. Before I delete OperatorApp.Companion, I still need to search for other references to it, since the field is public. The ordering comment in onCreate must stay true: migration runs before the watchdog reads the token. A test should confirm three things. First, onCreate still migrates before rescheduling. Second, with no stored token the watchdog is not scheduled. Third, a crash report without a logged-in client still goes to Session.server with a null second argument.